The onChanged methods in our variant-dispatching observers, and the onClick in the matching click listener, begin by copying fields into generically named locals such as obj2 and obj3. Some also read a static constant into an unused int i. This makes the branches harder to read and to review. I want these methods cleaned up with no change in behaviour, so each branch clearly shows which field it casts.

In ActivityResultObserver.onChanged, this.argument and this.host are copied into obj2 and obj3 before the switch on variant. Each branch then casts those copies: variant 0 casts to PreviousDayCashAdjustmentConfirmationPositiveActivity and Journal, and the default branch casts to PinChangeSetupActivity and a String. Variant 0 also assigns PreviousDayCashAdjustmentConfirmationPositiveActivity.defaultCode to an int i that is never read. I'll cast this.host and this.argument directly and drop the dead assignment. The fields are read in the same branches, so nothing observable changes. Reading a static field could in principle trigger class initialisation, but the activity instance already exists by then, so that isn't a concern. I'm not renaming fields or restructuring the switch. That would go beyond readability.

The same pattern appears in ResourceStateObserver, ReportResultObserver, JournalResultObserver and MultiClickListener, with this.target and ZERO_VALUE. I'll apply the same cleanup there for consistency. Existing observer tests should still pass as they are. Worth pinning: the variant-0 and default dispatch still route the right host and argument to each branch.